The add-fingerprint screen's body (the scanner picture or placement animation with its progress line) can only be drawn as part of the whole AddFingerprintScreen. Callers such as the scaffold's content slot need to draw just that body from a view model, inside the current composition.

Today the file only offers AddFingerprintScreen with an explicit composer and changed flag. It casts a composable lambda that calls AddFingerprintScreen(model) to a (Composer, Int) -> Unit and invokes it, passing 0 rather than the given changed. That always draws the full screen. There is no way to draw only the content part that the scaffold places in its content slot. That part lives in the compiled lambda type AddFingerprintContent, which is built from the model and invoked with a composer and a changed int.

I'll add an internal @Composable that builds AddFingerprintContent(model) and invokes it with currentComposer and the caller's changed value, defaulting to 0. This avoids a second cast-lambda trick. It also reuses the ambient composer instead of taking one explicitly, because the callers are themselves composable. Unlike the screen wrapper, it passes changed through rather than hard-coding 0. A test should check that it renders the scanner picture or the animation plus the progress line for a given model state, and nothing from the surrounding screen.